When the assistant answers a prompt with generated images, the chat turn shows nothing of them. A prompt like "Make an image of a red fox" produces an answer with no visible result. There is no frame to show that an image is being made, no image once it is done, and nothing to tap to open it. The turn should show each generated image at the answer's aspect ratio. While an image is in progress it should show how far along it is, and a moderated image should be marked "Moderated". Tapping an image should open the answer's photos at that image, as other media in the app does.

Right now MessageRowContent draws an answer from its tool steps, its MarkdownText, its cards and its citation rows, and then its action row. Nothing in that sequence reads the Agent's images. The view model is gaining the data needed for this: the turn mapping will build an Agent even when there is no feedback channel, as long as the message has image ids. It will also fill in kind, imageCount, aspectRatio and images. With that in place, an image-only answer reaches this row, but the row has nothing to draw for it, so the answer appears empty.

I want a small private composable, GeneratedImages, placed right after the answer cards and before the citations. Images are part of the answer body, so they belong with the cards. I'm keeping them out of AnswerCard. The image_generation_card path is a metadata card gated by its own flag, while these images come from the message itself and carry their own state: coverage, isFinal, isModerated and media. Putting them into the card sealed hierarchy would mix two sources.

For each image I draw a Box at full width with aspectRatio set to agent.aspectRatio, falling back to 1f when the ratio is null. The Box holds a MediaImage filling it with ContentScale.Crop and a content description of "Image N", where N counts from 1. Text overlays the image in the center. "Moderated" wins when isModerated is true. Otherwise, if the image isn't final, the overlay shows its coverage as a rounded percentage. A final, unmoderated image shows only the picture. I'm not adding a separate spinner because the percentage already tells the user it is in progress, and the plainest frame is enough for now.

The tap is the tricky part. Opening the photo viewer goes through onContent, and the existing call sites use CallbackAdapter to turn a kind and its arguments into the MediaClicked event. I'll call CallbackAdapter(onContent, 0) with the list of media and the tapped index. The media list is built by mapNotNull over the images, so an image without media is dropped from it. In that case the tapped index can point past the end of the list, or at a different image. This should be fine when every image has its media, but that is worth checking. I need to confirm what kind 0 expects and how the photo route handles an index out of range.

Several other things change alongside this. The view model needs to produce IMAGE_RESPONSE agents. cardMetadata needs to decode sports cards through the sealed serializer so the discriminator is read. There is also a new SportsCard composable, which the test exercises in the same run. The imports in this file grow to include Box, the sizing modifiers, Alignment, ContentScale, MediaImage, roundToInt and CallbackAdapter.

A test should send an image prompt and cover the full flow. It should find the frame by its "Image 1" description, see an in-progress percentage such as "50%", and then see the percentage disappear once the image is final. Tapping the frame should log a PhotoViewerRoute with selectedIndex 0 whose items point at the image URL. Screenshots of the in-progress and finished states will help when reviewing the result.